When the saved-remotes screen opens, it reads the stored remote names from the local database, and the database connection it opens is never closed. Repeatedly opening this screen leaves connections dangling, which wastes resources and can trigger leak warnings. The screen should release the database once loading is finished.

In onCreate of SavedActivity, I create a RemoteDbHelper, call getReadableDatabase() on it and chain the query for the "name" column of "remotes" straight off that call. The loop then builds a fragment per row, and afterward the cursor is closed. The SQLiteDatabase object itself is never kept in a variable, so nothing can ever call close() on it. Each visit to this screen therefore opens a connection and leaves it for the garbage collector, which on Android tends to produce "database not closed" leak warnings.

The fix is to hold the database in a local SQLiteDatabase variable, run the same query against it, and close it right after cursor.close(), once all rows have been read. Closing the cursor first matters, since a cursor can't be read once its database is closed. Everything still happens in this one method and the query stays the same. I'll check that nothing in the adapter or fragments relies on this connection staying open. A test should confirm the tabs still match the stored names, and that after onCreate both the cursor and the database report closed.